The search screen logs failures through a cryptically named logger, `a::c` from `r.a.a`, so nobody can tell what it does. Other classes log the same unclear way. Logging should go through a clearly named, standard logging API so errors are readable and the code is maintainable.

In SearchableActivity, the background thread fetches search results, parses them with Gson into an array of ResponseLocation, and passes any failure to `a::c` from the import `r.a.a` before falling back to null. From the other classes I'm touching, `a.c(e)` is used for exceptions and `a.a(...)` for format-string messages, so `a::c` most likely logs an error. The name gives no hint of that, and it's the cause here: callers can't read intent from the code.

I'll import `timber.log.Timber` and pass `Timber::e` as the method reference, which keeps the runCatching/onFailure/getOrNull flow and the empty-result toast exactly as they are. The Timber dependency and its planting probably still need a check in the build and app setup. The same swap runs across DragTouchListener, NotificationService and MapsFragment, where debug messages map to `Timber.d`. I would test that a failed fetch still shows the no-results toast and still does not crash.